The time picker dialog's data binding currently exposes nothing but its root view. Code that inflates this layout cannot reach the TimePicker or the cancel and OK buttons through the binding, and it has nowhere to hand the owning dialog to the binding. The binding should expose the time picker and both buttons as fields. It should also accept the dialog as a layout variable, so that dialog code can read the chosen time and wire the buttons through the binding instead of looking views up by hand. Several other screens need the same kind of change.

At present TimepickerBindingImpl treats the layout as a bare root. sViewsWithIds is null, and mapBindings is asked for a single slot, which holds the root LinearLayout. The super constructor receives no view arguments. setVariable always returns false, and the dirty-flag mapping has only one bit, 0x1L, which invalidateAll sets. Nothing but mboundView0 is reachable.

The fix is for the layout to give ids to the TimePicker and the two buttons and to declare a dialog variable. The binding class then has to mirror that. I register R.id.time_picker, R.id.btn_cancel_time and R.id.btn_ok_time in sViewsWithIds at indices 1, 2 and 3, and raise the mapBindings count from 1 to 4. That requires importing com.nortano.shop.R. The constructor passes the found views to the TimepickerBinding super constructor as Button, Button, TimePicker, taken from bindings[2], bindings[3] and bindings[1]. That order has to match the field order the base binding declares, which is probably alphabetical by id (btn_cancel_time, btn_ok_time, time_picker), so I need to check it against that class. Slot 0 stays the root LinearLayout, and its tag is still cleared.

For the variable I accept id 50 in setVariable and cast it to android.app.Dialog. A new setter, setTimePickerDialog, stores the dialog in mTimePickerDialog, sets dirty bit 0x1L, calls notifyPropertyChanged(50) and requests a rebind. The id 50 has to match the generated BR constant for timePickerDialog, so that needs a look. Because bit 0 now belongs to the variable, the "invalidate everything" bit moves to 0x2L in invalidateAll, and the flag-mapping comment is updated to match. The layout uses no expressions, so executeBindings needs no work; the variable is only stored. The class comment should say so instead of claiming there are no variables or ids.

The same pattern applies to EditTimingBindingImpl, ActivityProfileBindingImpl and RowPlaceListBindingImpl. Their layouts, ids and base classes must agree with these impls, and RowPlaceList gets ids only, with no variable. A test should inflate the timepicker layout and check three things: the binding's time picker and button fields are non-null and of the right types; setVariable with the timePickerDialog id returns true and keeps the dialog; and any other id returns false.